Selector 2 of the captured-lambda holder is the stock count's label and value row restart. It still sits in the pending class, ScopeLambdaF_2, with the cases that cannot build yet, even though the row it replays now exists. It should move into the built class, ScopeLambdaF, so this restart path compiles and works. The header comments in both places should then say which selectors live where.

In ScopeLambdaF_2, case 2 casts obj2 through getClass() and then calls StockCountComponentsKt.KeyValueRow with first and second as Strings, z, the composer, ht9.h(1) and i2 as a separate trailing argument. The comment on it notes that, unlike the other branches, it does not OR bits with 1. The stock count's component file probably exposes this row as labelValueRow, the function that creates the lambda, so the case belongs with selectors 4 and 5 in the built class.

I'll take case 2 out of the pending switch and put it in ScopeLambdaF's switch ahead of case 4. It calls labelValueRow and keeps the same argument order and the odd trailing-argument form, since selector 4 already passes arguments that way and I'm not changing behaviour here. The header comment in the pending file will then list selectors 0, 1, 3, 6, 7 and the default as still waiting, with 2 and 5 already built. The built class's comment names 2, 4 and 5. Whoever constructs selector 2 should still be checked to confirm it now reaches the built class's constructor. A test should pin that invoking selector 2 replays labelValueRow with both strings, the flag, and ht9.h(1) passed alongside i2, and that it returns Unit.